The level intro panel no longer builds against the current code. The libGDX font API we now use no longer offers the old text-bounds call or setting the scale directly on a font. The level model has renamed its mission counters, and the button class has renamed its hit test. The intro screen must compile again and behave as before. The level number and the "Tap to continue" prompt stay centred, the booster text keeps its smaller scale, and each mission type shows the right target count. The game won't start until this screen is fixed.

The intro screen draws a panel with the level number, a mission description and three booster buttons plus a play button. To centre the level number it asks levelFont for the bounds of the number string and uses the width in position.col + (620 - width) / 2. The "Tap to continue" prompt is centred the same way across the 640 px width. The booster info text is drawn with instructionFont scaled to 0.78 and then put back to 1.0. All of that relies on BitmapFont.getBounds returning a TextBounds and on BitmapFont.setScale, and neither exists in the libGDX version the project now targets. The other screens, GameScreen, MenuScreen and WinScreen, are being moved to the same newer API, so this file has to follow.

The replacement is to measure text with a GlyphLayout built from the font and string, and to scale through getData().setScale. I keep the measurement order as it is. The level number is measured before the 1.5 scale is applied, exactly as the old getBounds call was, so the centring offset comes out the same as today. I could keep one GlyphLayout as a field and call setText on it each frame to avoid allocating. But the other screens are switching to constructing one inline, and a couple of small objects per frame on this panel is not worth diverging over. The local named bounds is reused for the prompt measurement, only now it is typed as a GlyphLayout.

The scale is still shared state on the font data. The asset manager hands out the same font instance per path, so resetting instructionFont to 1.0 after the booster text still matters. Nothing in this file resets levelFont after setting 1.5, and that stays as it is. I'm only carrying the scale call over to the new API here, not changing when it is applied.

The second cause is the level model. Its mission counters have new names: sweepCount becomes clearCount, boatLeft and keyLeft become boatCount and keyCount, bombCount becomes killCount, spawnCount becomes hitCount and shuffleCount becomes breakCount. The mission drawing methods read these, so each string has to point at the renamed field. The collect mission branches on whether boats and keys are above zero. It shows both goals, a single larger icon, or nothing at all when neither is positive. That branching has to stay intact with only the field names swapped, including the `<= 0` test that picks the eggs-only path. I should check in the level class that each new name really holds the same quantity the old one did, rather than just matching by position.

The button class now exposes its hit test as isMissAt. handleTouch chains negated checks down through play, boom and thunder-horizontal, then a plain check on thunder-vertical. I'm carrying those checks over unchanged, but the new name reads like the opposite of a hit. Before relying on it I need to look at its implementation and confirm whether it returns true on a hit. Otherwise touches on the boosters would be routed the wrong way, including the coins < boosterCost path that only plays the select sound.

For verification, the main thing is that the screen compiles and renders. Beyond that I'd pin down four things. Each mission type's first line shows the intended counter value. The collect mission picks the right layout for the combinations of boat and key counts. The level number's x position matches the old centring for one- and two-digit levels. instructionFont's scale is back to 1.0 once the info panel has drawn.